isCharset answers true for almost any text, because characters the charset cannot represent are silently replaced before the check runs. Callers cannot trust it to detect text that will not fit an encoding. It should return false whenever any character cannot be written in the named charset, while an unknown charset name still gives InternalErrorException.

Today isCharset turns the string into bytes with src.getBytes(charsetName) and then decodes those bytes with a fresh decoder. getBytes substitutes a replacement byte for every unmappable character, so the bytes are always valid in that charset and the decode nearly always succeeds. That is why a "ñ" checked against US-ASCII comes back true. The fix is to encode with charset.newEncoder() over CharBuffer.wrap(src). A new encoder reports unmappable and malformed input by default instead of replacing it. I do the encoding inside the inner try, so the CharacterCodingException probably reaches the existing catch(Exception) and ends up as false, the same way decode failures do now. Checking the catch body is still worth a look. I keep the decode step as is. I also need to check that java.nio.CharBuffer is imported.

On edge cases, a lone surrogate counts as malformed input, so it should also give false. An empty string should stay true. Unknown charset names still fail first at Charset.forName, before the inner try, so the outer handling that yields InternalErrorException stays in charge. I also update the method comment so it describes the real contract. Tests should pin down that "ñ" is false in US-ASCII and true in ISO-8859-1, that "€" is false in ISO-8859-1 and true in UTF-8, that plain ASCII text and the empty string are true, and that a made-up charset name throws InternalErrorException.